In the staff-binding DAO, the class lookup by parent and kid does not release its statement and result set when the query throws. Database errors there should still let resources be freed and the failure reach the caller, so the order can be rolled back.

Right now the class lookup prepares a statement from the joined core_class/core_relation query and executes it. It reads the first row into classId and className, then calls freeAll(null, ps, rs) as a plain statement afterwards. If prepareStatement, executeQuery or reading a column throws, control jumps past that freeAll. The PreparedStatement and ResultSet are then left open while the exception goes up. I want the same behaviour as the matching lookup in the core user sync DAO: wrap the query and row read in try and put freeAll in finally. The connection argument stays null, so the caller's connection is not closed here. Since ps and rs start as null, freeAll presumably has to handle nulls when prepare fails, and that still needs a look.

I am not catching the exception here. It should still go up to the caller so the order can be rolled back. A test could pass a closed connection and check that an exception reaches the caller and nothing is left open.